The ad manager's core entry points are declared native, so the Java ad flow cannot be followed or fixed: getting the shared manager, switching it on, getting a container to draw an ad into, requesting an ad by kind, and hiding the banner. These should behave as plain Java. One manager instance should be shared. Banners should sit at the bottom of the screen, while full-screen ads use the whole content area. Requests made before the manager is enabled should fail through the callback. Hiding the banner should also release the loaded banner ad.

Right now the shared accessor O00000oO, the no-argument enable call, the container getter, the request entry point, the enable flag setter and the banner hide method are all native. Their behaviour sits outside Java, and I can't step through ad loading from the manager down to the providers. The providers, AdProvider callbacks and AdHandler.handleMessage are getting Java bodies in the same pass. So the manager has to supply the pieces they lean on: a shared instance, the initialized flag, the containers, and a way to hand a request to the handler. The method names are unclear, so I keep every signature exactly as it is and callers stay unaffected.

The accessor lazily creates and caches the instance. The no-argument O000000o just delegates to O000000o(true), which stores the flag in initialized. AdHandler checks that flag and calls the callback's failure path when it is off. The request method builds an AdHandler on mainHandler's looper and posts the identifier as the message object. That way the dispatch by kind happens on the main thread and stays in one place, instead of being duplicated here. For containers, the banner case reuses bannerContainer and the full-screen case reuses interstitialContainer. SplashAdProvider asks for the non-banner container, so splash ads share interstitialContainer. I build a new FrameLayout only when the field is null or belongs to a different activity. I attach it to android.R.id.content: the banner version uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and the full-screen version is MATCH_PARENT both ways. Either way I make it VISIBLE before returning it. Hiding the banner fetches the ad through BannerAdProvider.getBannerAd, destroys it if it isn't null, and sets bannerContainer to GONE if that container exists.

The other methods that are still native stay as they are. Tests should check that the accessor always returns the same instance. They should check that a container is reused within one activity and rebuilt for a different one, with the right layout parameters each time. A request made before enabling should reach the failure callback. Hiding the banner should work when no banner ever loaded.